In the team revenue list, members whose role is not 3, 5 or 7 can show a rank label such as "(团长)" that belongs to someone else. Each row should show only its own member's label, and other roles should show no label at all.

RevenueAd fills each row from a TeamGs.team.teamdate item. It sets the sales and commission text, then switches on getRole(). Roles 3, 5 and 7 get "(军团长)", the role-5 label and "(团长)". Any other role falls through without touching issj. The adapter extends BaseUiAdapter, which probably reuses row views. If so, a reused row keeps whatever label the last item bound to it had, so an ordinary member can appear as a team leader after scrolling.

The fix is a default branch that clears issj with an empty string, so every path through the switch writes the field. I could also clear issj before the switch, but the default branch keeps the mapping in one place and matches the comment, which now says other roles get an empty label. A test should bind a role-7 item to a view, then bind a role with no label, such as 1, to the same view, and check that issj is empty.